Several tests in SettingsJobsTest carry bare comments like "job 28", "job 29" and "job 31". These numbers mean nothing to someone reading the tests. The tests' names already say what each one checks, so the labels should go and leave the test class easier to read.

Right now, comments such as "// job 28" sit above timedConnectSavedToAlarms, onlyWifiKeepsTheVpnOffBesideMobileData and channelGuideShownOnceAndAcknowledged. The numbers probably come from some internal list. A reader gets nothing from them. The method names already describe the behaviour under test, so the comments only add noise, and they can drift out of step with whatever they once pointed to. I could rewrite each comment as a sentence describing the test. That would just repeat the method name, so I'll delete them.

Other test files probably carry the same kind of label and may need the same cleanup. I'll search the project for similar "job N" comments rather than assume. Here the test bodies, annotations and setup stay exactly as they are, so nothing needs a new test. The existing suite should pass unchanged, which confirms no behaviour moved.